The multi-select list preference dialog calls its preference and dialog-fragment base through short, unclear method names (B, F, c, O0, I0, L0, M0, K0, J0, N0). Nobody can tell what these calls do without tracing them, and they do not match the standard androidx preference API that the sibling dialogs are moving to. The dialog should use the normal androidx names for the preference lookup, the close callback, the change listener and the value and text getters and setters. Its behaviour should stay exactly the same: on confirm, on cancel and after recreation.

Today the dialog overrides F(boolean) as its close callback. On a negative result it returns at once. Otherwise it collects the checked values, gets the DialogPreference from B(), casts it to COUIMultiSelectListPreference, and calls O0 only when the preference is non-null and c(values) accepts. onCreate pulls the title, entries, entry values, button texts and the stored set through I0, L0, M0, K0, J0 and N0. onStart dismisses when B() is null. From context, B is getPreference, F is onDialogClosed, c is callChangeListener and O0 is setValues. The getters map onto getDialogTitle, getEntries, getEntryValues, getPositiveButtonText, getNegativeButtonText and getValues.

I will rename the calls in place rather than wrap the unclear names in helpers, since helpers would keep the unclear API alive. The list dialog and the edit-text dialog get the same renaming. The new base, BasePreferenceDialog, extends PreferenceDialogFragmentCompat with an empty onDialogClosed, so overriding onDialogClosed and calling super stays harmless. Whether BaseMultiChoiceDialog ends up under that base still needs a look. I am leaving Q0 for the entry summaries alone, because I do not know a standard name for it and it probably belongs to the COUI preference itself. COUIMultiSelectListPreference must actually expose the getters and setValues under these names. That probably comes from extending the androidx multi-select preference, but it needs checking.

Nothing about the control flow changes. Cancel still leaves the stored set untouched, and the null check still comes before the listener call. A fresh dialog still derives its flags from getValues. A recreated one still reads the boolean array under "COUIMultiSelectListPreferenceDialogFragment.values", which may be null. Tests should pin down four things. Confirming with an accepting listener stores the set. Cancelling, or a listener that rejects, stores nothing. The initial checks mirror the stored values, or the saved array after recreation. The dialog dismisses itself in onStart when getPreference returns null.